The box-and-text compose body in ScopeUpdate is hard to read because its locals carry meaningless names like `l`, `it` and `it2`. A reader has to trace each one back to where it is created to tell the composition locals from the materialized modifier, or from the root modifier handed to the text renderer. I want these locals to have names that say what they hold, in line with the naming cleanup going on in neighbouring classes. The change should make the code clearer and must not alter behaviour. What gets composed, and in what order, stays exactly as it is today.

Inside the `shouldExecute` branch, the method reads the current composition locals into `l` and materializes `Modifiers.DEFAULT` into `it`. It then starts a node and sets the measure policy, locals, composite key hash and modifier. Next it fetches a remembered `IndexedCallback(18)`, builds a second modifier `it2` from `Alignments.root` and that callback, and passes `it2` to `TextRenderer.drawText`. The color argument picks `lightColor` when `useLight` is set, otherwise `altColor` when `useAlt` is set, otherwise `defaultColor`, and animates toward it. The names `it` and `it2` suggest a relationship that isn't there. They are two unrelated modifiers: one goes to the layout node and the other to the text.

I'm renaming `l` to `locals`, `it` to `materialized` and `it2` to `rootModifier`. Each name says where the value comes from or what role it plays. I keep this as a pure rename. I don't inline the values into the `ComposeNodeHelpers.set` calls, because the order matters. `currentLocals()` and `materialize(...)` run before `startNode()`, and `rememberedValue()` runs after `flush`. Moving any of these calls would reorder reads and writes on the composer's slot table, and a readability change has no business doing that. For the same reason I leave the `keyHash` and `measurePolicy` names, and the long `drawText` argument list, as they are.

The edge case to watch is scope collisions. I need `locals`, `materialized` and `rootModifier` not to shadow a field or another local declared later in this method. `colors`, `remembered` and `keyHash` are already taken. I'll check the rest of the method before settling on the names. The same kind of cleanup is happening in `BoundResumeCallback` constructor parameters and in `AutofillNodeTracker` locals. Those are independent edits and nothing in this file depends on them.

Since this is a rename, no new behaviour needs a test. The existing tests for this composable should pass unchanged. Worth confirming that a first composition and a recomposition still produce one node, with the same modifier, the same locals and the same key hash. The text color should still follow the `useLight`/`useAlt` priority.